The shadow player entity loses its vanish countdown whenever the world is saved and reloaded or its chunk unloads. A shadow that was about to vanish comes back with the timer reset. The remaining vanish time should persist across saves so the entity keeps behaving consistently.

ShadowPlayerEntity keeps a vanishTicks field that drives its vanish behaviour. Nothing writes it to the entity's saved data, so on reload the field falls back to its initial value and the countdown starts over. PathfinderMob already provides the save and load hooks, m_7380_ for writing and m_7378_ for reading additional data. I'll override both, call super first so the mob's normal data is kept, and store the field as an int under a "VanishTicks" key.

Reading a missing key probably returns 0, so entities saved before this will load with vanishTicks at 0. I still need to check whether 0 means "vanish now" or "not counting" in the tick logic. If it means "vanish now", old shadows could disappear at once after an update. A test should spawn a shadow, advance some ticks, save and reload it, and confirm that vanishTicks keeps its value.